Number values are formatted incorrectly in some edge cases. NaN is not picked off where the code says it should be, so it falls into paths meant for ordinary numbers. Very large negative whole numbers print as the wrong integer. Counting the digits after the decimal point can run far longer than intended, possibly without end, when a fractional remainder never reaches zero. NaN and the infinities should be handled by their own branches, large negative whole numbers should print faithfully, and digit counting should always stop at the configured maximum.

In several places SMNumber tries to detect NaN with Double.compare( primitiveValue, primitiveValue ). The comments say this relies on NaN being the only value not equal to itself. That is true of the == operator, but Double.compare treats NaN as equal to itself and returns 0. So the guard in the plainString builder, the check near line 833 and the digits-after-decimal-point check near line 881 all let NaN through. In the plainString builder I'll use !Double.isNaN next to the existing !Double.isInfinite. In the other two places I'll use primitiveValue == primitiveValue and its negation, which matches what the comments describe.

Also in the plainString builder, a whole number goes to Long.toString( (long) primitiveValue ) whenever it is an integer and at most Long.MAX_VALUE. There is no lower bound. A very negative whole number such as -1e20 passes, and the cast saturates to Long.MIN_VALUE, which prints the wrong value. Adding primitiveValue >= Long.MIN_VALUE sends those values to the DecimalFormat path instead.

In the do-while that counts decimal digits, the digitCount <= MAX_DIGITS_AFTER_DP bound applies only to the second disjunct. A remainderDouble that never rounds to zero in isNonZero keeps the loop going without limit. I'll apply the bound to the whole condition so both reasons to continue respect it. Tests should check that NaN, positive infinity and negative infinity each reach their dedicated handling, that a large negative whole number formats to its true value, and that a value with an inexact binary fraction returns a digit count no greater than MAX_DIGITS_AFTER_DP + 1.